The device settings tests press controls by calling performClick on a view directly. That fires the click listener even when the control is hidden, zero-sized, off the window, or has nothing a user could see or read. So a test can pass on a screen a person could not actually use. Every press in these tests, and in the firmware-upgrade and help-and-feedback tests, should go through the same "as a finger does" check the host already uses for taps by id. Then a broken or invisible control fails the test instead of slipping through.

Today these tests mix two styles. Some presses already go through AppHost.tap with a root and an id, or through host.tapRow. Many others reach into a binding or a RecyclerView holder and call performClick. Examples are connection.binding.directModeLayout, the dialog's tvConfirm, the PromptDialog message, the firmware progressButton, feedback.binding.button, and the tapItem helper. performClick skips everything the private click helper enforces: that the view is shown, at least 2 px each way, inside the window, and carries a word or an image. So those presses prove nothing about what the user sees.

The id-based tap needs a root and an id. Many of these controls are only reachable as a View object, such as a holder's itemView, a binding field, or the result of AppHost.row. I will add a tap overload that takes the View itself and hands it to click. For error messages it uses the view's simple class name as the name, since there is no resource entry name to report. Where a control does have an id under a window, as with btn_rocker_calibration, the dialog's btn_confirm and the firmware progress view, I use the existing root-and-id form on the decor view. That keeps failure messages naming the resource. For the picture slot in the feedback list, I tap by the add-picture text inside the row rather than by iv_pic.

That text lookup raises an edge case in the word test. Today a non-TextView only counts as having a word if its accessibility node has text. An icon button whose only label is a content description would fail, even though a screen reader announces it. I will fall back to the node's content description when the node text is null. An ImageView with a drawable still counts as before. Containers like the mode layouts and list rows may pass only through whatever further rule click applies after this check, and I still need to look at that. If a row fails, the screen, not the test, is what needs fixing. The tapItem helper still dereferences findViewHolderForAdapterPosition, so a row that is off-screen fails with a null pointer rather than a clear message.

The tests should keep asserting the same outcomes as before: the calibration count, the LED text, the v31DevicesList membership and check visibility, the toast texts, and the kept feedback. Each press, though, should now also fail if its control is invisible, too small, outside the window, or has neither word, description nor image.